The test screen needs three tab labels plus an overlay that draws a frame around whichever view is currently selected. The activity behind that screen gets its views through the screen's typed binding, and today that binding only knows the original seven views. The activity therefore cannot reach the tabs or the overlay in a typed way. The binding should give typed, required access to the three tabs and the overlay, alongside the existing views. If any of them is missing from the layout, binding should fail the same way it already does for the others.

Right now ActivityTestBinding exposes seven required views from activity_test: bgIv, ivDrag, layoutContainer, layoutVideo, shapeCL, shuzirenIv and textureView. Each is a public final field set through one public constructor. The bind method looks each id up in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException carrying "Missing required view with ID: " and the resource name. After every lookup succeeds, it casts rootView to ConstraintLayout and builds the binding.

The layout is gaining four ids: three TextView tabs (tabFirst, tabSecond, tabThird) and a selectorView. That selector is the new SelectorView from com.rensara.common.widgets.touch, which draws a white stroked rectangle around whatever view it is handed. Until the binding knows these ids, the activity would have to fall back to findViewById. That would throw away the typing and the single up-front check for missing views that the rest of the screen relies on.

I'll extend the class in the same shape it already has rather than bolt anything on. That means four new @NonNull fields, four new constructor parameters, and four more lookup blocks that break to missingId on null. Fields, parameters and lookups all stay in the same alphabetical order the existing ones follow. Each lookup reuses the shared id variable, so a missing view still reports its own resource name. I considered making the tabs nullable, or resolving them lazily in the activity. But the class comment promises that every listed view is required and that bind throws if any is missing, and these views are fixed parts of the layout. Keeping them required means a broken layout fails immediately at bind time, not later at a click. The comment's count goes from seven to eleven.

The constructor signature changes, so any code calling it directly will stop compiling. The usual path is through inflate or bind, which pass rootView into bind, but I still need to check for direct calls. The layout XML must declare the four ids with exactly these names. The selector element has to use the fully qualified SelectorView class name so the lookup hands back the right type. The import for TextView and SelectorView goes with them.

On the drawing side there are a few edge cases. SelectorView works out the frame by subtracting its own getLocationInWindow from the target's, so the target has to be in the same window. The tabs are siblings in the same activity, so that holds. Passing null clears the frame, which the activity can use to deselect. The overlay also needs to sit above the tabs and cover them in the layout, or the frame gets clipped. That is a layout concern to check, not something the binding can enforce.

A test should inflate activity_test, bind it, and assert that all eleven fields are non-null and of the expected types, with selectorView an instance of SelectorView. It should also bind a root that lacks one of the new ids, say tabSecond, and assert the NullPointerException message names that resource. That pins down that the new views are genuinely required and that the failure message stays accurate.